The share bottom sheet in PraFoundFragment is held in a field called dialogSex, and its inflated content is a local called viewSex. The names look copied from an unrelated gender picker, so anyone reading the sharing code has to stop and work out that the "sex" dialog is really the share dialog. The other screens that open the same share sheet use the same misleading names. I want the dialog and its content view in this fragment to have names that say what they are, matching the other screens. Behaviour must stay exactly as it is.

In PraFoundFragment, ShareView() lazily creates a Dialog with R.style.myDialog the first time it is needed and stores it in the dialogSex field. On every call it inflates a fresh R.layout.dialog_share_buttom into a local viewSex and looks up the four share TextViews (WeChat, Moments, QQ, QZone). It hides all four, shows some of them again depending on conditions, and sets viewSex as the dialog's content with MATCH_PARENT width and WRAP_CONTENT height. It then moves the window to the bottom of the display and shows it. In onClick, the share_wechat, share_pengyou, share_qq and share_qzone cases each call dialogSex.dismiss() first, then set isWeChat and isOnClick and hand ShareParams to ShareUtils.

Nothing is broken. The trouble is the naming. "dialogSex" and "viewSex" say nothing about sharing and hint at some other purpose, probably because this block was pasted from a different dialog. The same names appear in PraCenterFragment, DynamicNewFragment and ComAndDetailActivity. Renaming only one of them would leave the code base inconsistent, so I'm doing all of them together. Each file is edited independently because the field is package-private in each class. There is no shared base member behind these names.

I'm choosing shareDialog for the field and shareView for the inflated local. These names match what the objects do and read naturally next to ShareView(). I'm leaving ShareView() itself alone even though it isn't lower camel case. It is public, and other code may call it, so renaming it would spread well beyond this cleanup. I'm also not pulling the duplicated dialog-building code into a helper. That would be a real restructuring, not a rename, and it would mix behaviour risk into what should be a purely mechanical edit.

Edge cases are about completeness and shadowing, not runtime behaviour. Every reference to the field has to change: the null check, the construction, setContentView, getWindow, onWindowAttributesChanged, show, and the four dismiss calls. If I miss one, the build fails, so the compiler is a good check. Before settling on shareDialog and shareView, I should make sure no existing field or local in this class already uses either name, so nothing gets shadowed. The local Window and LayoutParams variables stay as they are. I also need to check that no other code touches dialogSex by name. Reflection or another class in the same package could read the field. A project-wide search for dialogSex and viewSex should come back empty once I'm done, apart from the screens outside this cleanup, which I'll need to look at separately.

The change keeps the existing behaviour exactly as it is. The dialog is still created once and reused. The content view is still inflated again on each call, so visibility and listeners are reset every time it opens. Each share case still dismisses before sharing. I'm not fixing or reordering any of that here.

A new test would add little, since the change is a pure rename. What matters is that the project compiles and that a manual or instrumented check still holds. Tapping share opens the bottom sheet with the right subset of buttons visible. Choosing any of the four options closes the sheet and starts that share. Opening the sheet a second time reuses the dialog and still shows correct visibility. If there is an existing UI test around sharing, it should pass unchanged.